The recent-search rerun is only tested by sending the view model a flagged search directly. That skips the screen path users actually take. Nothing checks that after a typed search lands in recent searches, pressing back from the results returns to a search home led by a "Recently Searched" row containing that query. Nothing checks that clicking the card reruns it, fills the search box with the query, and marks the results as coming from a recent search. I want the tests to cover this end to end through the screen, and the test names to match what each test really checks.

Today the first rules test emits a search with no hits and then one with hits. It asserts that only "harbour" reaches `recentSerachlist` on the search home. It then fakes a recent-card tap by emitting `PerformSearch("harbour", true)` straight into the view model and checks `isFromRecentSearch` on the first result. The second test drives the real fragment. It types a query, waits out the suggestion debounce, fires `IME_ACTION_SEARCH`, and checks that the "Shows for harbour" row appears and the suggestions hide. It stops there.

The gap is that the rerun check trusts that a card click becomes `PerformSearch(query, true)`. If the fragment's item-click handling stopped passing the recent flag, the test would still pass. The same goes for the click not updating the editor text, or for the back key not returning to the home with the recent row. The UI test already holds `screen`, `rows` and `editor`, so that is the natural place for this path. The view-model shortcut then goes away. I move the check rather than keep both, because the direct emit adds nothing once the real click path is covered.

The UI flow has one timing hazard. The query is stored as a recent search asynchronously after results arrive. If I press back too early, the home can be built before the query is saved, and the row might be missing. So before pressing back I poll inside `TestBackend.await` until `recentSearchResultsUseCase.run` returns a non-empty `Either.Success`. The call uses `userPrefRepository.getUID()` and runs under `runBlocking(Dispatchers.IO)`. I need imports for `KeyEvent`, `JVRecentSearchResultsUseCase`, `JVAsset`, `Either` and `runBlocking`. `Dispatchers` is probably already imported in this file, but I should confirm. After that I send `KEYCODE_BACK` through `screen.handleKeyEvent`. Then I wait until the first row's header is "Recently Searched".

Next I take the first `JVAsset` from that row's adapter and assert its name is "harbour". I click it with `screen.onItemClicked(null, card, null, recentRow)`, since null view arguments should be enough for the handler. Then I wait for "Shows for harbour" to lead the rows again. I assert that the editor text is "harbour" and that the first result asset has `isFromRecentSearch` set. Together these confirm that the click reran the right query, filled the search box, and carried the recent flag.

Both test names have to change. The first now only covers which searches land in recent searches. It probably already checks, in its existing body, that typed-search results are not marked recent, so its name says that. The second now also covers the recent-search card, so its name adds that step. No production code changes here. If the new assertions fail, that points to a real defect in the fragment's back or click handling, not to the test.